Null-argument checks and equality checks are spread across several helper classes with different names. This binding calls `runtime.Checks`, and other code calls `checks.Checks`, `helpers.KotlinHelpers`, or the unclear `oc.f_2`. These should all go through the standard Kotlin runtime intrinsics, so the code is consistent and readable and depends on one well-known helper.

In `DirectiveTierBinding`, before the completion container's visibility is set, the code checks that `container` is not null with the message `"<this>"`. It calls `runtime.Checks.checkNotNullParameter` to do it. The request serializers, the session, the adapters and the logging tree each do the same job through a different class, and `oc.f_2.Q` and `oc.f_2.K` have unclear names. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter`, and elsewhere `areEqual`, with every argument and message string kept exactly as it is. Every call site should behave as before, as long as the new methods match the old ones: throw on null and compare null-safely. That still needs checking.

In this file I drop the `runtime.Checks` import and add the `Intrinsics` import. The visibility logic stays as it is: `showCompleted == 0` gives 8, otherwise `visible`. Other files get the same swap. After that I need to look for any remaining users of the old helper classes before removing them. A test should check that binding a tier still shows or hides the container based on `showCompleted`.